The hotel activities, including the cart review screen, call the navigation router through short methods whose names are unclear (t(), h0(), l(), r()). They also look up their layout and container view through a separate AppResources holder and not the module's generated resources. This makes the navigation code hard to read and review, and it ties the screens to a resource indirection we want to stop using. The cart review screen should use Conductor's documented router methods and the standard Android resource references, with no change to what the screen shows or how back presses behave.

Today the cart review activity sets its content view from AppResources.LayoutIds.activity_hotel_cart_review. It finds its container through AppResources.ViewIds.cart_review_container and attaches a Conductor router there. initView returns early when the router's t() is true or there is no intent. Otherwise it parses the CartReviewResponse and pushes a HotelCartReviewController tagged PREVIEW_TAG through h0(). If the proto is malformed, nothing is shown. onBackPressed looks up the controller with l(PREVIEW_TAG). It consults r(), and then the default back handling, only when the controller exists and managedPressBack() returns true. In every other case the back press is consumed.

From how they are used, these calls match Conductor's public Router API. t() is the "already has a root" check, h0() sets the root, l() finds a controller by tag, and r() handles back. I want to call them by those names: hasRootController, setRoot, getControllerWithTag and handleBack. That way anyone reading the activity can tell what each step does without guessing. The same goes for resources. R.layout.activity_hotel_cart_review and R.id.cart_review_container are what Android developers expect. Importing com.example.hotels.R in place of AppResources removes the extra layer. I could keep AppResources and only rename the router calls, but then the screen would still depend on a holder we are moving away from. The listing, booking details and booking cancel activities get the same treatment, so doing all of them together keeps the code consistent.

The behaviour must stay exactly as it is. The hasRootController guard matters when the activity is recreated. The router restores its backstack, and pushing a second root would replace the restored controller. The tag on the transaction has to stay PREVIEW_TAG, because onBackPressed casts whatever it finds under that tag to HotelCartReviewController. I am not touching the back-press logic. It still consumes the press when the controller is null or declines, and that is out of scope here. The malformed-proto path also stays silent with an empty container.

Beyond the other activities, I need to check that the generated R class in com.example.hotels actually contains cart_review_container and activity_hotel_cart_review under those names. Other code that still imports AppResources needs a look too. If nothing else uses it, it can probably go.

A test should pin down a few things. Launching with a valid cart review payload should set exactly one root controller, findable by PREVIEW_TAG. Launching without an intent, or with a malformed payload, should leave the router without a root. Recreating the activity should not replace the restored root. Back handling should also be covered: it should reach the router only when managedPressBack() returns true, and it should finish the activity only when handleBack() returns false.